The messaging SDK's public API uses a message type called `Message2`. It appears in `MessagingClient` methods such as `getMessages`, `deleteMessage`, `pinMessage`, `postMessage` and `getPinnedMessage`, and in listener callbacks. The awkward numbered name is confusing for integrators. The type should be exposed as `Message` everywhere, and callers and listeners should keep working unchanged apart from the new name.

Today `MessagingClient` is a thin wrapper that forwards to its endpoint. It returns `Task<Message2[]>` from `getMessages`, which always asks for type "text". It takes `Message2` in delete, pin and post, and returns `Message2` from `getPinnedMessage`. The endpoint, `ChatroomClient`, uses the same type for its pinned field, its history loading (including `Message2.Builder` with the sticker map) and its listener notifications. I want the public type named `Message`, so a plain rename is the right approach. Keeping `Message2` as a deprecated alias would leave two names for one thing.

The rename has to reach every signature at once, or the wrappers won't compile against the endpoint. That covers `ChatroomClient`, `ChatroomContainerView`'s `ChatListener` overrides, and `ChatroomOutputView`, including its saved-state cast and its parcel class loader. Other users, such as adapters and dialogs, probably need the same update and still need a look. Behaviour should not change, so a test only needs to confirm that history retrieval and pin/delete still pass the same objects through.